When an ensemble's Global Summary window is left open and the ensemble is computed again, for example after changing a source's constant flow and choosing Compute Current, the open summary keeps showing the old figures. An outlet that should now read 40.00 still reads 25.00. An open results window for an analysis should refresh after every compute, just as run results do, so that users never read stale numbers.

Today a ResultListener only attaches to a DataSelection that is a Run. It registers with the run, and the run tells it after each compute. An analysis such as an ensemble is not a run, so a frame built on one, like EnsemblePeaksFrame for the Global Summary, registers with nothing and never hears that a compute happened. My plan is to keep analysis listeners in a static copy-on-write list. A static ResultListener.computed(analysis) call notifies the listeners whose analysis is the same object, passing a null window because an ensemble compute spans several runs, along with hasResults(). I prefer this to giving each analysis its own listener list, because DataSelection has no such hook, and detach simply removes the listener from the list. The ensemble compute path has to call computed once it finishes, and the peaks frame needs to rebuild its table model when notified. Both still need a look.

The test computes the ensemble, opens Global Summary, sets S25's source "In" to 40 and runs Compute Current. It then waits until row 1, column 2 reads 40.00 and checks that the row is still "Outlet".